The coin withdrawal screens still open the shared exchange result page after a withdrawal succeeds or fails. They should show the Gongmall withdrawal result page instead, with the same success flag and failure message, so users get one consistent result screen. The "contact customer service" entry on the Gongmall withdrawal screen must keep opening the customer-service web page after the presenter's callback interface changes.

Right now `GongmallCoinWithdrawActivity.onExcetion` opens `ExchangeResultActivity.startMe(this, false, e.getMessage())` when the exception is a `WithdrawException`. `CoinWithdrawActivity` calls the same page on success, on a failed response and on a `WithdrawException`. I'm pointing every one of these calls at `GongmallExchangeResultActivity.startMe` and keeping the arguments as they are: the success flag, then the failure message or null. Both activities lose their import of the usercenter `ExchangeResultActivity`, and I don't add a new import. That only compiles if the replacement class sits in the same package as these activities, so I still need to check that. The existing guard stays in place: only `WithdrawException` opens the failure page, and other exceptions leave the form untouched.

The customer-service callback that `CoinWithdrawPresenter.getYzhCsUrl` takes is also changing, from `YzhUrlCallBack.success(String)` to `YzhGetCsUrlListener.result(String)`. `gotoYzhCsPage` has to implement the new interface, and it should still pass the url to `NovaCordovaWebViewActivity.startMe`. Any other callers of the old interface probably need the same update.

Tests should check three things. A `WithdrawException` opens the Gongmall result page with success set to false and the exception's message. A non-withdraw exception opens nothing. The customer-service url passed to `result` opens the web view.